The BLE transaction code refers to RxJava types through one-letter import aliases. Flowable is `g`, Observable is `e`, and Single is both `l` and `t`, alongside a plain Single import. Signatures such as `setupIndication(...): e<*>` and `createDeviceSession(...): l<ByteArray>` are hard to read and review. The same kind of aliasing is spread across the connector, bike data, device info and consumer classes. I want every public and internal signature in this area to name the actual RxJava type, so readers can tell what a method returns without decoding imports. Behaviour must not change.

Today BleTransactionManager imports Flowable as `g` and Observable as `e`. It imports Single three times: once plainly, once as `l` and once as `t`. So `createDeviceSession` returns `l<ByteArray>`, `awaitConnection` returns `l<*>`, and the companion's `uuidTransaction` returns `t<*>`. Meanwhile the body of `uuidTransaction` calls `Single.fromCallable`. The same type appears under three spellings in one file, and nothing in the names tells the reader it is one type. `setupIndication` and `setupNotification` return `e<*>`, and the two observe methods return `g<ByteArray>`. Why the short names exist at all is unclear. They add nothing, so they go.

The fix is simple. I drop the aliases, import `io.reactivex.Flowable` and `io.reactivex.Observable` directly, keep the single plain Single import, and spell out the types in each signature. An alias is only a compile-time name, so the types and overrides stay the same. The class still implements BleDeviceFactory, and its overrides now read `Observable<*>`, `Single<ByteArray>` and `Flowable<ByteArray>`. I could keep one alias per type to reduce churn, but any alias still hides the type at the point of use, which is the complaint. I leave the mapper aliases such as `ConnectionPairSelector` and `BondedPairSelector` alone. They give descriptive names to classes like `PairFirstGMapper`, and that helps the reader rather than obscuring anything.

The same pattern appears elsewhere, and I apply the same treatment there. BleConnector aliases Completable, Flowable, Observable and Single as `m`, `v`, `i` and `o`. Its `observeDeviceByAddress` even calls `o.fromCallable`, so that call becomes `Single.fromCallable`. BikeDataApi uses `i0` and `t`, and also carries a redundant plain Single import, as this file does. DeviceInfoReader uses `t`. ResponseLogConsumer and CommandResponseConsumer alias Consumer as `d`. CommandResponseConsumer also aliases Notification as `l` and casts with `o as l<*>`, which becomes `o as Notification<*>`. Probably more files in the module share this style, and I need to sweep the module for `import io.reactivex.* as` to catch them.

One edge case to watch: after removing an alias, any leftover reference to it fails to compile. That includes calls on the alias, like `o.fromCallable`, not just type positions, so I have to check those too. Callers in other modules only see the real types, so they are unaffected. A plain name could also clash with another class called Observable or Single in the same package. I have not seen a conflicting import in these files, but I will let the compiler confirm that.

There is no behaviour to test. The useful check is that the module compiles and the existing tests for these interfaces still pass unchanged. If those tests assert return types, for example that `observeNotifications` yields a `Flowable<ByteArray>` of the mapped bytes, they should keep passing as they are.